The mod is meant to keep players from changing difficulty in its game mode. That works on the world-creation screen, but once in a world the difficulty cycle button on the Options screen still works. The lock should cover that in-game button as well.

In the screen event handler in GameMode, there are two branches that walk the screen's children with m_6702_(), pick out CycleButton instances and read their text through m_6035_().getString(), probably to find the difficulty button. One branch handles CreateWorldScreen. The other handles PauseScreen, but the pause menu has no difficulty CycleButton. The difficulty toggle lives on OptionsScreen, which is opened from the pause menu, so the second branch never finds a match and the in-game setting stays open. The fix is to match on OptionsScreen instead and swap the import. The loop and the message match can stay as they are.

One edge case: OptionsScreen can also be opened from the title screen with no world loaded. I need to check that the branch body copes with that, especially anything that touches a level or ServerLevel. Matching by message text also depends on the button's label. A test should open Options inside a world and confirm the difficulty button is restricted, then open Options from the title screen and confirm nothing crashes.